The search-history screen has two bugs. Tapping "clear" empties the stored history, but the on-screen list keeps showing the old entries until the page is reopened. Also, once history holds 20 entries, searching a term that is already in the list is not handled like any other repeat search. Clearing should update the list at once, and repeat searches should behave the same whatever the list size.

Right now the tv_clear handler only writes an empty string to the "search_product" key through SPUtils. The adapter's data is left alone, so the footer's clear button looks like it does nothing. The fix is to also empty mAdapter's backing list and call notifyDataSetChanged, so the screen and the stored value agree. The alternative is reloading from SPUtils, but an empty string would need parsing, so clearing the list in place is simpler. That handler already has the adapter in scope.

In the save path, the `datas.size() != 20` check sends a full list straight to the other branch before the iscontains loop ever runs. That loop is the part that handles a term already present. So a repeat search at exactly 20 entries takes the full-list path even though nothing new is added. I'll add a small helper that checks, with TextUtils.equals on getContext, whether the term is already in datas. The existing block then runs when the list isn't full or the term is already there. Tests should pin down that clearing empties the visible list, and that re-searching an existing term at 20 entries keeps the count at 20 and goes through the existing-term handling.